String lookups for screen titles and labels cast the resource to an opaque type, `org.jetbrains.compose.resources.p0`, which tells a reader nothing about what is being passed. Every such call site should name the string resource type plainly, so the code reads clearly.

In DepositOptionsActions the top bar title comes from `s0.e(...)`. Its argument is `NavigationStrings.screenTitle.getValue()` cast to `org.jetbrains.compose.resources.p0`. That type name says nothing, though the value is clearly a string resource that gets resolved into the title passed to `TopBars.TopBar`. The same cast shows up at many other call sites that resolve string resources, through both `s0.e` and the formatted `s0.f`. So this is a project-wide rename of the referenced type to `StringResource`, not a local fix.

I change only the cast's type name. The receiver `s0.e`, the composer argument, the `0` flag and the `TopBar` call stay as they are. `s0` keeps its unclear name here, and renaming it is a separate question. Files that import `p0` directly need their imports switched as well. The type has to exist under the new name, or every call site breaks at compile time, so compiling the whole project is the real check. A test only needs to confirm that the title still resolves to the same text.